The anchor list adapters and several other image-showing adapters still load avatars and covers through our in-house image loader copy (ImageLoader2 under lib.imageloaded). We want these screens on the standard Universal Image Loader library instead, so the app has one image-loading stack rather than a forked copy kept in parallel with the upstream one. The adapters should keep the same behaviour: the same placeholder drawables for loading, empty and failed states, RGB_565 bitmaps, and the same skip-if-already-loaded logic on avatar rows. Nothing visible to users should change.

Right now AnchorListAdapter2 builds its DisplayImageOptions with the in-house DisplayImageOptionsBuilder from lib.imageloaded.core. In getView it reads NineShowApplication.imageLoader as an ImageLoader2 and calls displayImage with the head image URL, the avatar view, the options and a null listener, but only when the loader, the view and the options are all non-null. The row's tag guard skips reloading when the tag already equals the head image URL. The being-live icon on live rows goes through Glide instead, and that stays as it is.

The need is consolidation. The forked loader mirrors the upstream API closely: displayImage, the options builder methods such as bitmapConfig, showStubImage and showImageForEmptyUri, and ImageScaleType. So the move is mostly a matter of imports and type names. The upstream builder is the nested DisplayImageOptions.Builder rather than a separately imported DisplayImageOptionsBuilder, and the loader type is ImageLoader. I am swapping the types in place rather than adding a wrapper around both loaders. A wrapper would keep the fork alive, and the point is to drop it.

The main dependency is outside this file. NineShowApplication.imageLoader, and getImageLoader() which the other adapters except AnchorListAdapter3 use, have to be typed and set up as the upstream ImageLoader. If not, the assignment here will not compile. AnchorListAdapter3, SysMessageAdapter, FriendListAdapter, AttentionAnchorAdapter2 and VideoHallAdapter get the same treatment, and any other place still importing lib.imageloaded probably needs a look too. I should check that showStubImage still exists on the upstream builder version we depend on, since newer releases favour showImageOnLoading. I should also check that the null-listener overload of displayImage has the same signature. The inline comment that names ImageLoader2 gets updated to say ImageLoader.

For testing, I want a build that confirms these adapters compile against the library. Then, on a device, I want to confirm that avatars and covers load and that placeholders appear for empty and failed URLs. Scrolling the anchor list should not re-trigger loads for rows whose tag already matches. A live row should still show the Glide-loaded icon.